Some screens that use the swipe-refresh list name their pull-to-refresh handler onRequestJobs, and today the list never calls it. Screens that load pages also have to register separately for pull refresh, although they always refresh on a pull anyway. The screens also need two things the list does not offer: adding a header that carries data and a selectable flag, and one shared colour set for every refresh spinner in the app. Without these, those screens cannot be wired to the list as they are written.

Right now OnPullRefreshListener routes onPullRefresh to onRefresh, and onRefresh does nothing by default. A screen that only implements onRequestJobs never hears about a pull. I'll make onRefresh fall through to a new default onRequestJobs, keeping the same chain style as before. A screen that overrides any one of the three names then gets called, and one that overrides none simply does nothing. OnAutoLoadingListener is currently separate from the pull listener. I'll have it extend OnPullRefreshListener, because a paging screen also refreshes on a pull. Because everything is a default method, existing implementers still compile. One risk needs checking: a class overriding onRequestJobs to call onPullRefresh or onRefresh would now recurse. Probably none do this, but the callers still need a look.

For headers, ListView already offers addHeaderView(view, data, isSelectable), so I'll expose that by delegating to it. The grid view gets matching overloads that ignore the extra arguments, so screens can swap between the two. For the spinner I'll add a public static COLOR_SCHEME holding the app_green, app_green_dark and light_green colour resource ids, so every SwipeRefreshLayout can share it. These are resource ids, not colour values, so callers must pass them to the resource-taking setter. A test should check that overriding only onRequestJobs, and then firing onPullRefresh, reaches it, and that the three-argument header is non-selectable when asked.